Several UI test classes each build their own fake result for the Google sign-in activity. Each one assembles a JWT-style id token and a signed-in account payload by hand. StartJobsTest and ProfileTest keep near-identical private helpers, and PaywallTest inlines the same code in its sign-in step. The copies have already drifted apart in small ways: the signature text, the display name, and whether a photo URL is set. I want a single shared way for tests to produce this sign-in result, so that every test signs in the same way and a future change happens in one place.

Today StartJobsTest has a private googleSignInResult(googleId, email). It base64url-encodes a header, a payload carrying sub and email, and a fixed signature, then joins them with dots. It feeds that token with account fields (id, displayName "Ann", photoUrl, an expiration one hour ahead, grantedScopes) into GoogleSignInAccount.zab, whose odd name is unclear but is what this code uses. It then puts the account under the "googleSignInAccount" extra. ProfileTest has the same helper but takes displayName as a parameter and sets no photoUrl. PaywallTest repeats the code inline with "sig" as the signature. This is duplicated fixture code in three places that has to stay consistent with what the sign-in activity returns.

My plan is to move the helper into AppTest, the shared base class. The others already extend it, and it is already gaining other shared test utilities such as generate, screenViewModel and api. The GoogleSignInAccount, JSONObject and Base64 imports move there as well. In this file I delete the private helper and the three imports it needed. I leave the existing call sites alone, so they resolve to the inherited function. PaywallTest's call now passes "google-$email" as the id. I would rather have one helper than a shared constant for the token format, because the whole intent extra is what the callers need.

The signatures need care. ProfileTest passes a displayName, while StartJobsTest and PaywallTest pass only an id and an email. So the shared function probably needs a default for displayName, likely "Ann". I still need to check whether dropping or keeping photoUrl matters to any assertion, for example a profile avatar check. Once the helper is in place, the existing sign-in tests running unchanged confirm the behaviour is the same.